The hot-topics flow has no test coverage. A user should be able to open the topic list, see topics ordered by popularity (a topic with more posts ranks above one with fewer), tap a topic, and land on a feed that holds only that topic's posts. Without a test, a regression in ranking or in filtering the feed would go unnoticed.

The DynamicJobsTest suite already covers the home feed and paging, and it has helpers such as publish, login, settle, first, rows and nextStarted. I can reuse them to drive TchatDynamicTopicListActivity and DynamicTopicActivity under Robolectric. I need uneven counts. One author publishes a single "music" post and two "food" posts, so food should rank first. A second user, "Eater", then logs in and views the list. I assert that "food" appears in the rendered rows before "music".

To open a topic, I get the first data row from the adapter. The offset of getHeaderViewsCount keeps any header view from being clicked by mistake. I call performClick on that row, then build the next activity from the intent that nextStarted captures. The feed must contain both food posts and must not contain the music post, which tests the filter in both directions. I am adding only this test. If rows or nextStarted behave differently than I expect for these activities, I will check them before relying on them.